The fragment helpers `withArguments` and `fragmentUi` reach Anko through short, unclear names (`da.a`, `aa`, `ba`) rather than the library's public API. This makes the helpers hard to read, and they probably do not line up with the Anko version the project builds against. Both helpers should work against Anko's documented API while keeping the same behaviour for callers.

Right now `withArguments` builds the fragment's arguments by calling `org.jetbrains.anko.da.a` on a copy of the pairs. `fragmentUi` is typed against `org.jetbrains.anko.aa` and builds `org.jetbrains.anko.ba` from the fragment's `requireActivity()`, the fragment itself, and `false`. I can't tell from those names what they are. They probably stand for Anko's `bundleOf`, `AnkoContext` and `AnkoContextImpl`. Referring to those public names directly is the plain fix. Adding local aliases or wrapper functions would only keep the unclear names in circulation.

The runtime behaviour should stay the same. The bundle comes from the same copied params array. The context gets the same three constructor arguments. `init` is still invoked through the `Mapper` cast before the context is returned. One thing needs care: the public signature of `fragmentUi` changes its return and parameter types to `AnkoContext`. Any caller that names the old type, if one exists, still needs a look. I also need to confirm that `IntentsKt.bundleOf` is where `bundleOf` lives in the Anko version on the classpath.

A test should check two things. First, that `withArguments` puts each pair into the fragment's arguments bundle. Second, that `fragmentUi` runs `init` exactly once and returns a context whose owner is the fragment.